Several shared constants have names that hide what they do. The per-skill score multiplier table is called levelTable. The labels for the skill multipliers are called versionNames. The cap on the falling y step is called difficulty, even though it is not a difficulty setting. Readers misread the scoring and falling code because of this. The names should say what the values actually mean, and gameplay should stay exactly the same.

Today the end-of-level score sums enemy, bonus, hostage, health and melee points. It multiplies the sum by levelTable[skillLevel][0] and then divides by levelTable[skillLevel][1]. So the table is really a set of numerator/denominator difficulty coefficients: 1/1, 6/5 and 3/2. The strings beside it ("1", "1.2", "1.5") are the display labels for those ratios, not version names. Separately, in mode 1 of the falling-motion switch, byte0 grows by one every third frame while it is below GameConstants.difficulty. That value is a fall-speed cap. GameState sets it to 3 or 5 per level, and it defaults to 6. I'll rename the three to difficultyCoeffs, difficultyNames and maxFallSpeed, and update the comment that mentions the old cap name.

This is a pure rename, so values, comparisons and multiply-before-divide ordering must not move. Every reference has to be updated together, and that includes GameState's level setup and its score display. A compile-wide search for the old names is the real check. A test should pin levelScore for each skillLevel, and check that the y step in mode 1 still stops at the cap that was set.